Across the activities, many unrelated private helpers share the name `onRequestCallBack`, even though none of them is a callback. In the investor dashboard it loads the call-center notice, and elsewhere it toggles a checkbox, sums amounts or shows a fragment. The name hides what each helper does and makes the code hard to follow. Each helper should get a name that describes its actual job, with no change in behavior.

In the investor dashboard, `onRequestCallBack` is called during setup, right after `showLogoutDistributorButton`. When the network is connected, it shows a loading progress dialog and calls `DataRepository.loadCallCenter(this)`. The result arrives in `onResult`, which casts the payload to `Notice` and stores its fields in preferences. The comment there refers to the request by the old method name. The name looks like a callback handler, but the method actually starts the request, so I am renaming it `requestCallCenter`. I am keeping it a private method and not inlining it, because the doc comment and the `onResult` comment both point to it as the place the request is made.

Inside this file I need to update the call site in setup and the comment in `onResult`. Other activities have their own private `onRequestCallBack` helpers, and each one gets a name for what it does, such as `fetchInvestors`, `toggleMessageCheckbox` and `getTotalAmount`. Because these methods are private, the renames stay within each file. Behavior should not change at all. The existing tests only need to keep passing, and the one thing worth checking is that the call-center load still runs on the dashboard's setup path.